The list fragments call openUrl with a bare 0 as the second argument, so a reader can't tell what that number means. The completed group-order list and its sibling fragments should state the value by a readable name, with no change to what each request sends or how results are handled.

In GroupCompletedFrag, openUrl() calls the parent's openUrl overload with the user URL, the literal 0, sess_id plus checked set to "3", and false. GroupNotPaymentFrag, GroupSpendingFrag, GroupRefundSingleFrag and the shopping, service-order and group-purchase fragments repeat the same bare 0. I'll replace it with Volley's Request.Method.GET, add the com.android.volley.Request import in each file, and leave the URL, parameters and the final flag as they are.

There is a catch. Comments in some of these fragments call the slot a request id, and ShoppingSpendingFrag branches on case 1 against the default branch. So the number must stay 0, or results would reach the wrong branch. I expect Volley's GET constant to be 0, but I still need to confirm that before relying on it. A test should check that the completed list still sends checked=3 with sess_id and that its response lands on the same handling path as before.